The School tab on the parent home screen can crash when a login result arrives after the fragment's view has been torn down, for example if the user navigates away mid-login while the activity stays alive. The success path should skip its UI work quietly in that case instead of crashing.

In the LoginState.SUCCESS branch, the guard checks that activity is non-null and that requireActivity() is neither finishing nor destroyed. Only then does it touch binding.loadingIcon and re-enter the login check. That covers detachment, but not the case where the fragment is still attached and only its view is destroyed. This happens with a back-stack replace or a view-lifecycle teardown. Accessing binding then probably throws, because the binding is usually cleared or invalid once the view is gone.

The smallest fix is to add view != null to the same guard. It goes after the activity null check so the short-circuit order that protects requireActivity() stays intact, and the comment should mention the destroyed-view case. Another option is to scope the callback to viewLifecycleOwner so it never fires late, but that means restructuring the observer, and I'd need to check how the callback is wired first. A test should deliver a SUCCESS result after onDestroyView and assert that nothing crashes and the recheck does not run.